The nickname dialog in the account settings screen sets its input type with a bare number, 8192, so nobody reading the code can tell what keyboard behaviour is intended. Make that setting readable and self-explanatory, without changing how the nickname input behaves for users.

When the nickname row, relay_account_setting_nick, is tapped, a MaterialDialog is built with inputType(8192). That number is 0x2000, which is the value of the Android framework constant InputType.TYPE_TEXT_FLAG_CAP_WORDS. The literal works, but it hides the intent, and anyone touching the dialog has to look the value up. I will pass the named framework constant and import android.text.InputType. I prefer this over a local constant or a comment, because the platform name is already the standard vocabulary. Because the constant has exactly the same value, the flags the EditText receives do not change. The title, the confirm text, NickConfirmListener and the capture of editTextNick all stay the same.

This matches a sweep elsewhere that swaps raw strings for framework names, such as using Context.INPUT_METHOD_SERVICE instead of "input_method". Other magic numbers in this activity probably deserve a look too. A test only needs to check that the dialog's input EditText still reports an input type of 0x2000, which confirms behaviour is unchanged.